Several parameters and locals in the edge-lighting view have meaningless names: numeric suffixes like `context2`, `color22`, `color32`, `f4`, a misspelled `screenSile`, and a boolean called `test` that is not about testing. The comment beside that flag calls the fixed 10-second path a "test preview". This makes the constructor, the colour blending in the animation update and the start path hard to follow and easy to misread. I want these names to say what the values are, and the comment to match, with no change in behaviour. The same tidy-up should cover the neighbouring service, layout and database classes.

The view's two constructors take `context2`, `listener2`, `animator2` and a boolean `test`. They copy the first three into fields and hand `test` to `startLighting`. There, `test` picks between `setTime(10000)` and `refreshAnimator()`. The update callback works on locals named `color22`, `color32` and `f4`, and `applyAlpha` takes `color22` and `alpha2`. None of these names explain anything. `screenSile` is a typo. The flag name `test` and its comment, "Test preview runs for a fixed 10 s", describe something other than what the flag is used for.

My reading is that callers pass true when they light the edge for an incoming call, so `isCall` fits better than `test`. The comment should then say "Call lighting". I need to confirm this at every call site before I commit to the name. If one of them passes true for a preview, the new name would mislead just as the old one did. For the colour blend I'll use `color` for the running colour, `endColor` for the resource colour it fades toward, and `remaining` for `1 - fraction`. With those names the weighted sum reads as a plain linear blend from `color1` to the resource colour.

Renaming the constructor parameter to `context` creates shadowing that doesn't exist today. The line that builds `AppPrefrences` already says `context`. At present that resolves to the field, which was just set from `context2`. After the rename it resolves to the parameter. Both are the same object, so nothing changes, but I'll check the rest of the constructor for other bare `context` uses to make sure the same holds for each. `startLighting` reads the `context` field and is not affected. In the update callback, the new local `color` might shadow a field named `color` if the class has one. I'll check that no line there depended on reaching such a field. `applyAlpha` is static, so its new `alpha` parameter can't be confused with `this.alpha`.

I'm keeping this to renames and not reshaping the code, for example by pulling the blend into a helper or making the 10-second duration a constant. The aim is readability with behaviour held fixed. Mixing a refactor into a pure rename would make the change harder to review. The blend keeps its odd ordering in the blue channel, where `color` comes before `fraction`. That ordering is harmless, and touching it gains nothing, since swapping the two terms of a float sum cannot change the result.

The same cleanup runs through sibling classes. `RoundedCornerLayout` has the `2`-suffixed constructor and setter parameters. The lighting service has `paramContext`, `paramString` and `localException`. The database helper has `str`, `i` and `position`. The notification service has the misspelled public method `isLockScrenn`. That last one is the only rename visible outside its file, so every caller has to move to `isLockScreen` along with it. `updatePackage`'s second parameter becomes `id`, which makes its doc line about `position` being matched against the ID column redundant, so that note can go.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can be checked against it. `applyAlpha` should return the input colour unchanged when alpha is outside 0..255, and apply the alpha otherwise. The blend should give `color1`'s RGB at fraction 0 and the resource colour at fraction 1. Constructing with the flag true should set the duration to 10000, and with it false should go through `refreshAnimator`.